The picture preview screen in chat sets up its system bars through opaque single-letter members of ImmersionBar, such as `o`, `h.a`, `h.b`, `l`, `f` and `e`. Nobody can tell from reading it what it configures, and the comment wrongly says #121212 is the status bar colour. I want this screen, and the other screens that configure ImmersionBar the same way, to use the library's readable, named calls. The bars should look exactly as they do now.

Right now `onViewCreated` gets a bar with `ImmersionBar.o(this)` and writes 0 into `h.a`. It calls `l(false)`, writes the parsed #121212 into `h.b`, and applies everything with `f()`. It then calls `ImmersionBar.e(requireActivity())` twice to get the status bar height. That height goes into the title bar's top padding, or into the root view's padding if no title bar is found. Writing to inner fields skips whatever the library's own setters do, and the single-letter names hide what each step is for. The colour written to `h.b` is applied to the navigation bar, so the comment calling it the status bar colour is wrong.

I'm mapping each step to the named call with the same meaning. That is `with`, `transparentStatusBar`, `statusBarDarkFont(false)`, `navigationBarColorInt`, `init` and `getStatusBarHeight`, and I'm fixing the comment. I still need to check that `transparentStatusBar` matches setting the colour to 0, since it may also reset alpha. The padding logic stays as it is. The same pattern of field writes followed by `f()` is in several activities and in the picture selector fragment. Those should move to named calls at the same time so nothing depends on the internal fields. A check should confirm three things on this screen. The status bar is transparent with light icons. The navigation bar is #121212. The title bar's top padding, or the root's padding in the fallback, equals its original value plus the status bar height.